The guard records a departure every time it finds me outside the office, not only when I actually leave. Each recorded departure moves my clock-out later, so the periodic location check and the work-hours boundary checks keep pushing my clock-out forward for as long as I'm away, and the day's record ends up wrong. I want a clock-out to be punched only when I go from inside the office to outside. Being outside again, or being outside on the first check ever, should not punch anything. Wi-Fi should still turn back on whenever I'm outside.

Right now `applyOffice` is called from two places: the geofence path in the start-command handling, and `checkOffice`, which runs on a location fix, for example at a work-hours boundary. Whenever `inside` is false it calls `PunchStore.recordDeparture` with the event time. It knows only the new state and not the state before it. Since each departure punch moves the clock-out later, any repeated "outside" verdict counts as a fresh exit. The geofence path is less exposed, because `ZoneFence.nextState` returns null when nothing changes. `checkOffice`, though, writes a state and calls `applyOffice` on every unambiguous fix, so a boundary check while I'm away moves the clock-out.

The fix is to make departure edge-triggered. Both callers already read the stored zone state before they overwrite it. The geofence path passes it to `nextState`, and `checkOffice` passes it to `OfficeZone.decide`. I'll capture that value once as `previous` and pass `ZoneFence.isInside(previous)` into `applyOffice` as `wasInside`. I'd rather not have `applyOffice` re-read the stored state itself, because both callers save the new state before calling it, so a read at that point would see the new value. Passing the previous state in keeps the order of saving and acting as it is. I'll add a short comment on `applyOffice` explaining why a departure happens only on leaving.

Edge cases: when there is no stored state yet (null), `isInside` should give false, so the first "outside" reading punches nothing. That seems right, because we never saw the arrival, but I should check `isInside(null)` to be sure. `StayStatsStore.recordZoneState` and `setWifi(true)` keep running on every outside verdict. Only the punch is gated. The inside branch is unchanged.

A test should drive the service through inside, then outside, then outside again. It should assert that a departure is recorded at the first exit's event time and that the second outside check leaves the clock-out unchanged. It should also show that an outside verdict with no prior state records no departure, while Wi-Fi is still turned on in each of these cases.